Account rules are tested twice. The rules tests call the 401 logout path and account removal directly, and the user-journey tests walk through the same behaviour from the screens. This makes the suite slower and means two places to keep in step. It also makes it unclear which test really pins each rule.

I want each rule checked once, at the level a user meets it. The rules tests should keep only what the journeys cannot reach. The journeys should take over the stricter checks the rules tests had: the exact login-screen flags, and the server rejecting the token after the last account is removed.

Today `dataCallbackEndsTheSessionOnlyOnHttp401` in the rules test does two things. It answers a callback with a 500 and checks that the user stays logged in with no activity started. Then it answers with a 401 and checks the toast text "Oops.. something went wrong", that the session and API key are gone, and that `LoginActivity` is started with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set. Further down, `removeAccountSwitchesToTheFirstLeftAndLogsOutAfterTheLast` drives `Util.removeAccount` directly. It checks that an unknown token is ignored and that removal moves to the token left behind. It then removes the last account, polls until logged out, and checks that preferences are empty, that `LoginActivity` starts, and that the server now answers 401 for `api/home/stats`.

The journey tests already cover almost all of this from the screens. The MainActivity journey that gets a 401 checks the toast, the logged-out state and the null key. However, it only asserts that CLEAR_TASK is among the flags. The manage-accounts journey removes accounts one by one, sees the current key move to `OPS_TOKEN`, and after the last removal sees `LoginActivity` and empty preferences. It never asks the server whether the token was really revoked. So the duplication is real, but each journey is slightly weaker than the rules test it would replace.

My plan is to make the journeys strict first and then cut the rules-test copies. The MainActivity journey gets the same masked three-flag equality the rules test used. The manage-accounts journey gets `request("api/home/stats", OPS_TOKEN)` returning 401 after the last removal. That leaves `dataCallbackEndsTheSessionOnlyOnHttp401` covering only the non-401 case, so I rename it `dataCallbackKeepsTheSessionOnHttpErrorsOtherThan401`. It still answers a 500 and asserts the session survives with no activity started. That case is worth keeping here because it is awkward to provoke from a screen. The removal test goes entirely. The `Intent` and `Callable` imports then have no users and come out too.

One thing is lost by deleting the removal test: the check that `Util.removeAccount` with an unknown token leaves the list and current key alone. A user cannot reach that through the manage screen, which only offers accounts that exist. I accept dropping it rather than keep a whole direct test for that one line. Still, whether anything else calls `removeAccount` with a stale token needs a look. The polling wait in the old test also hints that the logout after the last removal finishes asynchronously. The journey relies on `settle()` and `nextStarted` instead. That only holds if `settle()` truly waits for outstanding requests, so I am tightening it alongside to wait until the OkHttp dispatcher has no running or queued calls and the main looper is idle.

After the change, the rules test should pin that a 500 answer keeps the user logged in and starts nothing. The journeys should pin the exact login flags on a 401, and a 401 from the server for the removed token once the last account is gone.